This Java source file imports ModelChangeEvent and java.util.Set, but nothing in it uses either. The unused imports cause compiler and IDE warnings and make it look as if the file depends on the event model. They should go, with no change in behaviour.

The file imports a long list of actionng types, NewModelChangeEventType, AnnotationAction and several java.util and concurrency classes. Two of these, ModelChangeEvent and java.util.Set, are probably no longer referenced in the body, likely left over from earlier code. They do nothing at runtime. They only add warning noise and suggest a dependency that isn't really there. The fix is simply to delete those two imports. I'll keep NewModelChangeEventType, HashSet, List and the other imports, since those still look used.

Before deleting anything I should search the file for any remaining mention of Set or ModelChangeEvent, including generic bounds, casts and Javadoc links. A Javadoc {@link} to either type would stop resolving once the import is gone. No test is needed for this: the proof is that the file still compiles cleanly and the existing tests behave exactly as before.